The course comment popup posts only the comment text, so the star rating a user picks in the popup never reaches the server. It should be sent along with the comment. Also, the post button is re-enabled as soon as the request is fired, which lets users tap it again while the request is in flight and may create duplicate comments. The button should come back only if posting fails.

Right now the click handler builds a body map with itemsId and content, encrypts it through CommonEncryptionUtils and calls QuestionApi.addComment. After subscribe() it calls view.setEnabled(true) straight away. The subscription is asynchronous, so the button is usable again before any response comes back. The rating widget is probably read nowhere in this path. I will add a "score" entry taken from ratingBar.getmSelectedNumber(), which is an odd getter name but the one the widget has. The server presumably expects that key, and that still needs a look against the API.

For the button, I will drop the unconditional re-enable and call view.setEnabled(true) only in onError. On success onNext dismisses the popup, so re-enabling there does nothing useful. The existing comment says the typed text stays after an error, and it should now also say the button stays usable. One edge case I should check is what the rating is when the user never touches it: is it zero, and does the server accept that? A test should show that the request carries the score, that the button stays disabled while the request is pending, and that it comes back after an error.